When the user switches to a different Bluetooth OBU, or reconnects, callbacks from the previous OBU instance can still arrive. Its error, disconnect or connect events then change the current connection state and fire success or scroll logic. Only the active OBU's events should count.

Right now a DeviceListener is attached inside a `run` block on a freshly built OBU. Its OnError, OnDisConnect and OnConnect always act through `newOBU`, whatever that field points to when the callback fires. If a second device is picked, or a reconnect creates another instance, `newOBU` is reassigned. A late OnDisConnect or OnError from the old object then calls `newOBU?.setLink(false)` on the new one and posts a ScrollEvent. A stale OnConnect could run `linkBluetootchSuccess()` twice.

My fix is a guard at the top of each callback: if `newOBU !== this@run`, return. This compares by reference against the object the listener was registered on, so it needs no extra bookkeeping. Removing the listener from the old OBU might also work, but I would need to check the SDK's API, and events already queued could still get through. A test should start two connections one after the other, fire callbacks on the first instance, and check that the second instance's link state stays unchanged and nothing is posted.